The room settings screen misbehaves. It should close when the room broadcasts event 2. On event 12 it should show the removed-manager toast and close, unless the user is the room owner. It should also open reliably with the room info it is launched with, instead of ending up with none.

Right now `onRoomEvent` is written as an override of a `BaseMvpActivity` hook and calls `super`. That only works if the base class supplies and delivers chat-room events. It probably does not, so the event 2 and event 12 handling never runs. I will make the method a plain protected method. In `onCreate` I will subscribe it to `SocketNetEaseManager.get().getChatRoomEventObservable()` and register the subscription with `addDisposable`, so it ends with the activity's lifecycle. That keeps the switch logic unchanged and avoids adding a hook to the shared base class.

The "roomInfo" extra is read with `getParcelableExtra`, but callers probably put a Serializable `RoomInfo` into the intent. If so, `roomInfo` comes back null and `setIsPermitRoom` fails whenever an isPermitRoom value other than -2 is supplied. I will read it with `getSerializableExtra` and cast it, and the launching sites still need a check that they pass it that way. A test should cover three things. Launching with a serialized `RoomInfo` applies the isPermitRoom override. Event 2 closes the screen. Event 12 closes it for non-owners but not for the owner.